The screen tests for album/artist play screens and for playlist/queue screens each reach into the playback service by reflection. They pull its media session and rewrite the session token's binder, so that controllers the screens create get routed like the test's own controller. Several test classes also borrow the looper-waiting helper from PlaybackServiceTest. This copied plumbing is brittle and couples unrelated tests to one another. The wanted outcome is that all of it lives in the shared test-media helper, so each test states only its intent.

At the moment this test's setup keeps the ServiceController returned by TestMedia.bindPlaybackService. It reads the private "mediaSession" field from the service. It then overwrites "mBinder" on the session token with the "mSessionBinder" of the test controller's underlying MediaController. This matters because screens send commands as soon as they connect, and those commands have to go through the same routing the test's controller uses. PlaylistQueueScreensTest repeats the same three lines almost word for word. The await loop, which idles the main looper by a step, sleeps, and gives up after 1000 rounds, is a static on PlaybackServiceTest. That means screen tests and SearchActivityTest depend on another test class for a generic utility.

My plan is to give TestMedia a routeEveryController(controller) that performs the binder swap. TestMedia appears to hold the session it binds already, so the helper can use that session directly and callers no longer need the ServiceController. Once the swap moves out, the PlaybackService, ServiceController and probably ReflectionHelpers imports can go from the callers. MediaSessionCompat too, if nothing else in this file uses it; I still need to check that. I'll also move await into TestMedia unchanged and switch every caller to it, including PlaybackServiceTest itself. PlaybackServiceTest then drops its BooleanSupplier import.

This is a refactor, so no new test is required. The existing tests have to keep passing. In particular, playing() and the await calls with a 20 ms step have to behave exactly as before. The routing also has to be in place before any screen connects, which means setup must call it immediately after connect.